The news item screen still loads its item through the old feed repository and an untyped, cast-based lookup. The news code now lives in a repository that exposes items as typed flows. The screen should use it, so that opening an item still shows it and marks it read.

Today NewsItemLoader.load takes RssFeedRepository.instance and passes repository.store.itemById(id) to a firstItem helper. It then casts the result to RssItem? and returns early if it is null. The news data is moving to RssRepository, and its store is an RssDao that offers observeItem(itemId) as a Flow<RssItem?> rather than the old query. I will switch the loader to RssRepository.instance and read the current value with first(), which needs the kotlinx.coroutines.flow.first import. I do not keep a collector running, because the loader shows a single item and marks it read. A live collection would re-fire every time markAsRead changes the row.

The early return for a missing item stays, because a null from the flow still means nothing is marked read or bound. The order also stays: markAsRead comes before binding. Other callers of RssFeedRepository and of firstItem probably need the same move, and I still need to check them. The repository test already covers observeItem returning the item with its read state after a reload, and returning null once the item has left its feed.